When the configuration file path points inside a .jar archive, the code that derives its containing directory keeps the archive file name in the result. Only .zip archives are handled correctly. Jar-packaged configurations should produce the same directory path that zip ones already do.

Right now, when `localFullPathFilename` contains ".jar", `localInt` holds the position of ".jar" and goes straight to the cut that follows. So the cut point sits before the extension, and the archive's base name stays in the directory string. Only when there is no ".jar" does the code try ".zip". In that case, on a match, it moves `localInt` to just after the last "/" (or "\\" as a fallback), so the separator and the archive name are dropped. The separator adjustment sits inside the zip-only branch, and that is the cause of the bug.

I'm moving the separator adjustment out of the zip branch and running it whenever either extension is found. I'm not copying the block into a jar branch, so there is one place that handles separators. The lookup stays last "/" first, then "\\", and it adds 1 only when a separator exists.

One edge case still needs a look: with no separator at all, `localInt` becomes -1. Before, a jar match kept its positive index there, so I should check how the code below treats -1. Tests should cover a jar path and a zip path with both separator styles, and a path with no archive, which should come out unchanged.